Rounded-corner and crop image transforms are reached through one helper class. Call sites use several different names for what is the same rounded-corner operation. Consolidate on a single helper with clearly named factory entry points. All callers, including the VIP gift row, should then build their transforms the same way, and the images should look as they do today.

Today the VIP gift view holder loads the image with Glide and passes `ImageTransformations.roundedCorners(radiusPx)`, cast to `BitmapTransformation`, into the transform call. Callers elsewhere reach the same idea through `roundedCorners`, `CornerRounding`, `Rounded`, `RoundedCorners` and `RoundedCornersTransform`, and through `create(context, 1)` for the crop case. That inconsistency is the problem. I'm replacing the helper with `ImageTransforms`, which has two explicit factories: `createRoundedCorners(radius)` and `createCropTransform(context, 1)`.

In this file that only means swapping the import and the call. The radius argument and the cast stay as they are. I'm not creating the transform inline, because every caller would then repeat construction details. A single factory keeps radius handling in one place. Other files need the same rename, and some also switch their listener, target and disk-cache imports to Glide's own classes. I still need to search for remaining references to the old class. A test should check that the factory returns a bitmap transformation that is still accepted by the `BitmapTransformation` cast here.